Across the screens, the injected AnalyticsManager field has names that suggest something else: eventBus, authViewModel, adsManager, routerLazy, useCase and more. A reader of the locale settings screen sees "eventBus" and assumes it is an event bus, not the analytics tracker. The field should be named so that what it does is clear, and named the same way in every class that uses it.

In the locale settings screen, the AnalyticsManager is injected as `eventBus`. It is used twice: once to track the ProfileUpdate("languages") event when the proceed button is clicked, and once for trackScreen in onCreate. The name misleads. Nothing about this field is an event bus. The other screens have the same problem. SplashScreen calls it `authViewModel`, ForumScreen `adsManager` and PostsScreen `routerLazy`, and FriendshipsScreen even names its FeatureNavigator `adapterFactory`. I am renaming the field to `analytics` everywhere, and FriendshipsScreen's navigator field becomes `navigator`, so a grep for trackScreen or trackEvent shows one consistent receiver.

This is a pure rename. It does not change types, injection or the calls themselves, and the tracked events and screens stay exactly as they are. The only risk is a missed reference. The private fields have to be updated at every use site, including SplashScreen's TermsDialog.show argument, and the compiler will catch any I miss. There is no behaviour to test. The existing tests that verify trackScreen and trackEvent calls should pass unchanged.